The search filter sheet shown over novel results has no test checking that it leaves out the e-book price row. A regression that brings that row back for novels would pass unnoticed. The existing category-filter test should also pin down that the price row is absent.

The test filterSheetLeavesTheCategoryPicked searches for "the", waits for "The Glass Orchard", taps btnFilter and waits for the dialog titled with R.string.filter. It then opens layoutCategorySelect and checks that the category picked from the sheet narrows the results. It never looks at which rows the sheet builds. The filter sheet probably serves e-books too, and those carry a price row, so nothing stops that row from leaking into the novel sheet.

I would rather not write a separate test, because the sheet is already open at the right moment. Just after waitForDialog, I look up a text view in the sheet whose text matches R.string.filter_title_price, using ProgramHost.textView, and assert it is null. I need to confirm that ProgramHost.textView returns null when nothing matches rather than throwing. I also update the test's doc comment to say the sheet has no e-book price row. Only this test file changes.